Across the app, string decoding and concatenation helpers are imported from several different packages under different names. This activity still uses its own decoder and concat helper. It should use the one shared logging-module pair like the other screens, so the codebase has one consistent source for these utilities.

Right now MainActivity imports StringDecoder from app.common.text.codec.impl and StringHelper from app.common.util.strings. It builds the ViewModel default key by calling StringHelper.concat with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical class name. Other screens do the same job through their own copies, such as StringConcat and the various StringDecoder packages. WebPageFragment, ListFragment and TabsFragment are all moving to app.log.codec.StringDecoder and app.log.text.MessageHelper. This activity needs to follow so the duplicated helpers can eventually go away.

The fix is only an import swap plus renaming the concat call to MessageHelper.concat. The key string and the lookup in viewModelStore.mMap stay exactly the same. I'm not writing a new local helper, because the point is to consolidate. Any StringDecoder calls elsewhere in this file keep the same simple name. I still need to check that the new class has the same decode signature. A test should confirm the generated key still matches what ViewModelProvider expects, so existing ViewModels are found rather than recreated.